The order bills root fragment reads its bill, bill-list and open-table state through an unclear one-letter accessor (`.d()`) on the view model's LiveData fields. It also overrides the bundle-key callback under a name that no longer matches the listener it implements. Related classes already read the same state with the standard `getValue()` call, so this fragment now stands out and probably fails to build against them. The fragment should read that state the same standard way and implement the listener's current callback name, with no change to how tabs, bill selection, deletion or the product info box behave.

Every place this fragment needs state from `orderBillsViewModel`, it calls `.d()` on `openTableLive`, `currentBillLive` or `billsLive`. These places include `tableId` capture, the `canSeeBills` branch, `sourceType`, the pager position check, tab reselection, `getCurrentBill`, the product info box uuid pinning, the enable check and delete-button visibility. The name says nothing about what it returns. From the null checks that follow most calls, it plainly returns the current held value, or null when nothing has been posted. Elsewhere in the codebase the same kind of fields are read with `getValue()`. The sync listener does this with `openTableLive.getValue()` and `currentBillLive.getValue()`. So the fix is to read through `getValue()` here as well.

I am choosing a straight rename of each read over adding a local helper or caching the values in fields. The existing comments depend on each read being fresh at the moment of use. Tab reselection compares the live current bill against the tapped one. `getCurrentBill` falls back to the live bill when `selectedBillUuid` is null. Caching would change that timing. The one place that deliberately captures once is `tableId`, and its comment says it is not refreshed. I leave that as a single read at creation.

The second problem is the overridden callback. `onOrderDeleted(String bundleKey)` carries `@Override`, so it must match the interface method exactly. The listener now calls this `onMessage`, so I rename the method and keep its body. The body still checks for the `delete_order` prefix, compares the second colon-separated segment with the current bill's uuid, and hides `btnDeleteBill` on a match. Only the read of the current bill inside it switches to `getValue()`. Other implementers of the same interface probably need the same rename, and that is worth a search.

The null edge cases stay exactly as written, because `getValue()` returns null under the same conditions the old reads were guarded for. With no open table, `tableId` becomes the empty string. With no current bill, `sourceType` falls to the POS branch and the delete button is hidden. `onTabReselected` still returns early when `billsLive` is null or the tab position is at or beyond the list size. In `getCurrentBill`, a uuid missing from the list still yields null through `indexOfBillByUuid` returning -1. The visibility routine reads `currentBillLive` twice, once for the null check and once for `isDeletable`. I keep both reads rather than restructure, so the logic matches what is there now.

Beyond this file, the activity's view model is being referred to as `orderViewModel` in the sync listener. The delete dialog reads `currentBill` and `currentTable`. `OrderBillFragment` moves to `FragmentActivity` and a different error helper. None of those names appear in this fragment. It only reaches `orderBillsViewModel`, so nothing else here needs renaming. The odd `Sentry.b` call is unclear, but it is unrelated and I leave it alone.

A test should first pin down that the fragment compiles against the listener interface, with `onMessage` actually overriding it. Behaviourally, a key like `delete_order:<uuid>` that matches the current bill's uuid should hide the delete button. A non-matching uuid should leave the button alone. Reselecting a tab with a null or shorter bill list should do nothing. `getCurrentBill` should return the live bill when no uuid is pinned, and the list entry when one is. The delete button should be hidden with no current bill, and shown for a deletable one.